On the My Collection screen, tapping a collected picture does nothing. Users expect it to open in the full-screen picture viewer, like pictures elsewhere in the app, starting at the picture they tapped and able to page through the rest of their collection. It matters because the grid thumbnails are too small to look at properly.

MyCollectionActivity sets up a three-column GridLayoutManager and a MyCollectionAdapter over its list of MyCollectionData, but it never gives the adapter a click listener, so a tap on an item does nothing. I plan to set an OnClickWithPositionListener on the adapter. It builds the image URLs from the whole list at click time, since the list fills in asynchronously, and starts ViewPictureActivity with the tapped position and the URL list as extras. The extra keys "position" and "imageUrls" need to match whatever ViewPictureActivity reads, and I need to check that before relying on them. I also need to confirm that the adapter's listener fires on the image view (mould_img) and not only on the row root.

The test logs in and publishes two pictures, which SquareSeed.publish returns as URLs. It collects both for the user and opens the collection. It then waits for two rows and taps the image in the second row. It then opens the started intent and asserts that the viewer's title reads "2/2". That pins both the index passed and the size of the list, which catches an off-by-one error or a single-URL list.